Every accessor in SubprocVarMapImpl refers to its own static attribute names through the class name, as in SubprocVarMapImpl.SUBPROCVAR$0, SubprocVarMapImpl.PARENTPROCVAR$2 and SubprocVarMapImpl.TYPE$4. Inside the class this qualifier is noise. It makes each store call longer and harder to scan, and it does not match the cleanup being made in the sibling classes SubProcActTempletImpl and SubProceMapsImpl. The class should refer to these constants by their simple names. Behaviour must not change: every getter, setter, isSet, xget, xset and unset method has to read, create and remove the same attributes exactly as it does now.

Each accessor pair in this class follows the same pattern. It takes the monitor, calls check_orphaned, and then asks get_store() to find, add or remove an attribute, keyed by one of three static names. Every one of those keys is written with the class prefix: SubprocVarMapImpl.SUBPROCVAR$0, SubprocVarMapImpl.PARENTPROCVAR$2 and SubprocVarMapImpl.TYPE$4. The prefix has no meaning inside the class, because a simple name already resolves to the class's own static field. It only widens every line and makes this file look different from its neighbours.

The fix I want is purely syntactic. I will drop the qualifier so that each call uses SUBPROCVAR$0, PARENTPROCVAR$2 or TYPE$4 directly. The compiled field references should be identical, so nothing observable changes. The find-or-create logic in the setters stays. The null return from getSubProcVar and getParentProcVar when the attribute is missing stays. The 0 default from getType when TYPE$4 is absent stays. The comments already explain these behaviours, and I leave them alone.

I could have added a static import, or pulled the three keys into local helper methods, but neither fits the need. A static import of a class's own members is odd and adds nothing. Helper methods would change the structure of code that otherwise matches the sibling Impl classes line for line. Unqualified access is the plainest form, and it is what SubProcActTempletImpl and SubProceMapsImpl are moving to for VARMAPS$0, SUBPROCID$2 and SUBPROCVARMAP$0. Keeping the three files consistent is most of the point.

The one real risk is shadowing. If some method had a local variable or parameter called SUBPROCVAR$0 or similar, the unqualified name would bind to that instead. The parameters here are subProcVar, parentProcVar and type, and the locals are valueTarget, simpleValue, xmlString and xmlInt, so nothing collides. A superclass field with the same name would not matter either, because the class's own declaration hides it. I still need to check where the three constants are declared to confirm they are static fields of this class and not inherited or held in an inner holder. That declaration sits above the first accessor. I will edit all eighteen accessors in one pass so that no qualified reference is left behind.

Nothing outside this file depends on how these references are spelled, so no callers need to change. The sibling Impl files get the same treatment on their own, as the cleanup is applied across the generated-style bean classes. It is probably worth searching the rest of the package for remaining ClassName.CONSTANT self-references so the style ends up uniform.

Existing round-trip behaviour is the right thing for a test to pin down, not the spelling. For each of subProcVar, parentProcVar and type, a test should check four things. First, isSet is false and the getter returns null, or 0 for type, on a fresh instance. Second, set followed by get returns the value and isSet becomes true. Third, a second set overwrites the value and does not add a duplicate attribute. Fourth, after unset, isSet is false again. An xset/xget check with XmlString and XmlInt values would cover the typed paths. If those tests pass unchanged before and after, the edit is confirmed to be behaviour-neutral.